The group-buy detail screen (GrouponInfo) shows the title, the price line with the join count, the description and the store. It does not show the group-buy's price tiers, even though the group-buy info from the backend carries them. Users should see those tiers on the detail screen when a group-buy has any. When it has none, no empty area should appear.

Today the fill step in GrouponInfo sets titleText, priceText (price, mPrice, join count), descText and storeText, then calls showDeal with the total. The GrouponInfoBO already exposes getGroupbuyPrice(), a collection of tiers, but nothing renders it, so customers only see the single price. I want a ListView (detail_price_lv) in the detail layout, filled by a small adapter over that tier list. The same adapter pattern is probably used elsewhere in the adapter package. A list suits a variable number of tiers better than stuffing them into the existing price string. I'll place it between the description and the store text, and I still need to check that the layout resource actually gets the view. If the tier list is empty, the view is set to GONE so there is no blank gap. Otherwise it is VISIBLE. This assumes getGroupbuyPrice() never returns null, and I should confirm that in the BO or its parsing; an empty list is fine.

For tests, I'll extend the existing group-buy flow in DealDetailJobTest. After opening discountId 102 and waiting for the price text, assert that the adapter on detail_price_lv reports 2 items, matching the fixture's tiers. The join-and-pay steps then still run as before.